The focus requester composition local in FocusRequesters gets its default through a shared numbered factory in app.settings (case 25), which hides the default and ties the movies code to settings. The default should be explicit in this file, meaning no focus requester.

Today the static initializer builds `new ValueFactory(25)` and passes it to a `StaticProvidableCompositionLocal` as the default for `focusRequesterLocal`. Nothing here says what case 25 yields, so readers have to go into app.settings to find out, and this class needs that import only for this one line. The intended default is "none", so I give the local a plain lambda that returns null, note the old case number in a comment for traceability, and drop the `ValueFactory` import. Other composition locals and remembered values are moving off `ValueFactory` in the same way, such as the strip spacing local and the strip's collapsed-state factory.

A null default only works if every reader of `focusRequesterLocal` either runs under a provider or handles null. I still need to check the call sites before relying on that, and I should not assume anything about what case 25 returned before. A test should confirm that reading the local with no provider gives null and that reading it under a provider gives the supplied `FocusRequester`.